The mobile login screen's composable body no longer builds against the real Compose and Kotlin libraries. Its Java calls use shapes those libraries do not have at the bytecode level. The lambda's entry point is not the one its `Function4` interface declares. Several calls leave out the trailing composer-flag, default-mask or marker arguments that the JVM signatures require. The same problem appears in other login and withdraw screens. I want this screen to compile and to run against the actual library signatures. Its layout, sizes, text and callbacks must not change.

This class extends `Lambda` and implements `Function4`, but its four-argument body is a method called `d`. `Function4` requires `invoke`, so as written the interface method is never implemented and the class cannot compile. Renaming it to `invoke` is the first fix. The body reads `maxWidth` from the first argument and scales every size from it, including the title size, the spacings, the field height and the send button width. None of that arithmetic needs to change.

The rest of the trouble comes from calls written as if Kotlin default parameters and Compose's hidden arguments did not exist on the JVM. `SizeKt.fillMaxSize`, `fillMaxWidth`, `fillMaxHeight` and `wrapContentSize` are called with only a modifier. From Java, the defaulted forms have to go through the `$default` bridges, passing the fraction or alignment placeholders, the default mask and a trailing null. `stringResource` and `Spacer` are composables, so each needs the `$changed` int, which I pass as 0. `ComposableLambdaKt.composableLambda` also takes the `tracked` boolean. `BoxWithConstraints` expects a `Function3` there, so the result needs a cast. For `TextStyle`, I use `copy$p1EtxEg$default` with the title style as the receiver and the same color, font size, bold weight, the value 5 and the mask 16744440 in their proper slots. The value 5 is probably the text alignment.

The composite-key writes need more thought. Each node block calls `Updater.set$impl(key, composer, key, setCompositeKey)`, and that four-argument shape does not match the helper. I could call `Updater.set$impl(composer, key, fn)` instead. But that helper repeats the same inserting-or-changed check that the surrounding `if` already makes. So I write the helper's body inline: `updateRememberedValue(key)` and then `apply(key, setCompositeKey)`. This keeps the existing guard as the only condition, and the key is still written only on insert or when the stored value differs. The same substitution applies to the column, box, inner column, code column and row blocks.

The keyboard options need similar care. The phone field builds `new KeyboardOptions(null, 3, 123)`, and the code field uses `KeyboardOptions.a(3, 0, 123)`, whose meaning is unclear. Both appear meant to give a keyboard type of 3 with everything else at its default. So I give both the full synthetic constructor: 3 in the keyboard-type slot, mask 123 and a `DefaultConstructorMarker`. That needs an import for `DefaultConstructorMarker`, and the cast needs one for `Function3`. I also drop the local `colorMarker` read from `Color.h`, because nothing uses it.

Edge cases sit mostly in the masks. A wrong bit in 16744440 or 123 would quietly reset a style or keyboard field to its default rather than fail, so I check those against the parameter order. The `countryPickerOpen` z-index swap, the country lookup with its empty-label fallback, and the calls into the helper composables stay as they are. Other screens have the same problems: the withdraw lambda, the login3 header screen and `LoginV2Content`. They get the same treatment, and the remaining affected files probably need a pass too.

For testing, the module compiling against the real libraries is the first gate. Beyond that, I want a screenshot or semantics test at a fixed width such as 400. It should confirm the title renders at 18sp in the title color and bold. It should confirm both input fields bring up the same keyboard as before. It should also check that the code row and send button keep their proportions. A recomposition test should check that the node keys are set on first composition and are not rewritten when they are unchanged.